In the phone registration flow, the method that checks the password-reset code has a name almost identical to the one that checks the sign-up code. This makes the two easy to confuse. The reset-code handler should have a name that clearly says what it does, so maintainers stop mixing them up.

In PhoneRegistrationActivity there are two code-checking methods. submitVerifyCode verifies the sign-up code and moves on to the add-email step. submitVerificationCode handles the password-reset code and is dispatched from the STEP_ENTER_PASSWORD_RESET_VERIFICATION_CODE case. The names differ by only a few letters, and the Javadoc on submitVerifyCode has to warn readers about it. That is a sign the naming itself is the problem.

I'll rename the reset handler to submitPasswordResetCode, which matches the step constant and the nearby submitPasswordResetPassword. I'm renaming the reset method rather than submitVerifyCode because its name is the one that hides its purpose. Nothing else changes. The body still reads session and phoneCodeInfo and does the same null check.

Three places reference the name in this file: the switch case, the Javadoc cross-reference, and the method declaration. All three need to change together. It's a private method, so no other code file changes with it.

There is no behavior change. A test of the reset step should still reach the same request path.